The beauty panel's menu entries can be single items or item groups, but a group cannot sit in the same entry list as single items. Each tab should offer one uniform list of entries, mixing items and groups, that the panel can show as cards with an id, a name and an icon.

Right now BeautyItemGroup is a standalone final class. It holds its id, a title, the beauty type, its items and the sub-menu items, which it stores as strengths. BeautyOption is the interface the panel reads for each menu entry, with an id, a name and an icon URL, and a group does not implement it. That is why a category's entries cannot be a single list of BeautyOption. I want the group to implement BeautyOption, and I am also making BeautyOption sealed, permitting only BeautySingleItem and BeautyItemGroup. That keeps panel code able to branch over exactly those two kinds, so I am not adding a separate wrapper type.

The mapping is simple. getId returns the existing "group_"-prefixed id, so a selection of the group is still stored under that key. getName returns the title. A group card has no icon of its own, so getIconUrl returns null. The card rendering probably needs a look to confirm it handles a null icon. A test should check that a group placed in a category's entries reports its group id and title and a null icon.